When taking a product off sale from the sale-status edit screen, a network failure or server error does nothing visible. The user gets no feedback and may think the product went off sale. The user should be told clearly that the off-sale attempt failed and should retry later.

The off-sale request goes through ProxyRetrefit.postParams with tag 101 and its own StringCallBackListener. As the comment notes, the base class's onSuccess switch handles only tags 100 and 200, so this reply never reaches it. In this listener, onNetError and onServerError are empty bodies. A failed call therefore leaves the screen unchanged and gives no hint that anything went wrong.

I'll call showToast with a short "下架失败，请稍后重试~" message in both error callbacks. Both failures mean the same thing to the user: the product was not taken down, so try again. I'm keeping the existing behavior of not clearing the selection, so a retry needs no reselection. I'll also update the comment so it no longer says errors are ignored. A test should force a net error and a server error and check that the toast appears and the selection stays intact.